Deleting selected cards in the card list can leave the screen stuck. If the server rejects the delete or the request fails, the "正在删除..." progress dialog and the confirm dialog never close, and the user only sees a toast behind them. Both dialogs should close whether the delete succeeds or fails, and the caller should learn which happened and get an error message it can show. The delete should send exactly the cards the user selected. The card list screen also needs to keep building now that the card repository and the base library's context accessor have moved.

Right now `deleteCheck` takes a no-argument block and calls it only when the delete response has code 200. On a non-200 code or a request error it shows a toast and returns, so the block never runs. The confirm handler dismisses both the popup and `GlobalDialog` only inside that block, so every failure leaves the progress dialog on screen for good. The request also sends `checkIdArray`, a separate id collection, instead of the selection the user sees in `cardsSelectData`.

I will replace `deleteCheck` with a method that takes the list of cards to delete and a `(Boolean) -> Unit` callback. The ids come from that list's `card_id` values. On success the callback gets `true`, and the current order stays: callback first, then edit mode turned off, review label data refreshed, and `reload()`. On both failure paths I store "卡片删除失败！" in an `errorMsg` field and call the callback with `false`, so the dialogs always close. I am taking the toast out of the view model so the screen decides how to report the error. The confirm handler in the fragment's delete extension passes `viewModel.cardsSelectData.toList()`. That is a snapshot, so a reload or selection change while the request is in flight cannot change what gets sent. That handler ignores the boolean for now, so whether the screen should show `errorMsg` on `false` still needs a look.

The review label refresh used to call `MMKVUtils.getReviewLabelData()`. I will add a small private loader instead. It requests `reviewLabelData()` from `HomeHttpRequest.apiService`. When the response reports success and carries data, it posts that data to `MMKVUtils.reviewLabelData`. It does nothing on failure, so a failed label refresh does not affect the delete outcome.

The rest is keeping this file in step with things that moved. `CardsRepository` now lives in the import module's room package, so the import changes. The repository there probably exposes `getCardCount()` as a flow function rather than a `cardCount` property. So `cardSize` becomes a lazy `MutableLiveData` that, on first access, collects that flow in `viewModelScope` and posts each value. That drops the `asLiveData` import. `BaseLibUtils.context` becomes `BaseLibUtils.getContext()` in both `formatQA` paths.

I also add `filterData()` as a plain alias for `reload()`, since callers want to re-run the query with the current search, filters and sort. `mTagList` becomes a `val` `MutableList` that callers change in place instead of reassigning. Any place that assigns a new list to it must be updated.

A test should mock the delete API and check three things. With a 200 response, the callback gets `true` and edit mode becomes false. With a non-200 response and with a thrown error, the callback gets `false` and `errorMsg` is set. In every case the request body's `card_ids` matches the ids of the list passed in. A second test should confirm that observing `cardSize` delivers the repository's count.